Under Robolectric, each test builds a fresh application, and that application starts Koin again. The application-start test never stops Koin afterwards, so the next test's startup can hit a Koin context that is already running. The start tests should be isolated from each other and from the new API client tests.

Under Robolectric, SBAnswerApplication is created anew for each test, and its startup starts Koin in the GlobalContext. The app start test reads GlobalContext to check the graph and the PreferenceStore, but nothing stops Koin when a test ends. The first test passes, and a later test in the same JVM probably fails because Koin is already started. This matters more now because other test classes, such as the new API client tests that read GlobalContext, will run in the same suite.

I'll add a JUnit @After method to AppStartTest that calls stopKoin(), with a short comment saying that each test's Application starts Koin anew. This follows what the API client test already does in its own teardown. Guarding the start inside the application would also work, but it would hide the graph left over from an earlier test, and a clean stop keeps each test honest. What a test should pin down is that the existing assertions still hold when several of these tests run in sequence.